The activities screen opened by ActiveListActivity shows the old list fragment. It should show the native-rendered activities screen, so users who open the list get the current implementation. The title bar should still be drawn by the fragment, as it is today.

Right now ActiveListActivity inflates activity_common_layout and, in onCreate, replaces the R.id.framelayout container with a new ActiveListFragment. The class comment says the fragment draws its own title bar, so the activity adds no chrome of its own. The wanted screen comes from a different fragment, ActiveNativeFragment, which is probably being added or reworked in another file. The smallest change is to keep the host as it is and swap which fragment goes into the container, along with its import. That is simpler than adding a new activity and changing every place that starts this one.

Things to check: ActiveNativeFragment needs a no-argument constructor, because it is created with new and no arguments are passed. It also needs to draw its own title bar, since the activity will not supply one. I should also check whether ActiveListFragment is still used anywhere else before deciding whether to remove it. A test should start ActiveListActivity and confirm that R.id.framelayout holds an ActiveNativeFragment.